The UI menu row class no longer builds against the rest of the UI package. The shared Config class now lives under the app.ui package tree rather than app.tvlib, and the UI code has moved to the platform's own Graphics plus a common font type and a common icon-with-label item type. The menu row still imports the old Config location and uses the old item and font types. It should compile against the current layout and keep exactly the same row height, spacing, centring and key handling.

MenuGroup is a horizontal row of items. It imports Config from app.tvlib.controller, holds its items as a Target array, and keeps its font as a FontMetrics taken from Config.boldFont(). layout() sets the row height to labelY plus gap plus lineHeight from Target, plus 2 * 6 of padding. draw places each item at x + i * (labelY + 26). centerFor centres width items of labelY each with 26-pixel gaps; with labelY 40 and 3 items that comes to 172 pixels. The sibling screens and items are switching to app.ui.tvlib.controller.Config, to Font for fonts, and to javax.microedition.lcdui.Graphics for drawing, so this class falls out of step with them.

I'll do the same mechanical move here. I'll import the lcdui Graphics that draw already receives, point the Config import at its new package, and type the font field as Font. I'll also retype every use of Target as IconLabel2: the items field, setItems, getCurrentItem, the cast in handleItemKey, and the labelY, gap and lineHeight constants. I want no behaviour change, so the arithmetic and the 26 and 6 pixel constants stay as they are, and I'll update the comments to name the new type. IconLabel2 probably needs to expose the same statics and draw, activate and scroll with matching signatures. I'll check that rather than assume it. The cast in handleItemKey stays redundant, but I'll leave it alone to keep this change purely a retyping.

Callers that build Target arrays for setItems, or that read getCurrentItem, need the same retyping. That still needs a look across the project. A useful check is that the class compiles, and that layout and centerFor give the same values as before for given labelY, gap and lineHeight, for example 172 pixels of row width for three items at labelY 40.